In the emulator, pausing a track or switching to another one makes the player jump ahead to the next track in the playlist. The emulator also sends end-of-media when a player is stopped or closed. Automatic advance should happen only when a track really finishes playing, not after a pause or a manual track change.

Right now playerUpdate advances whenever END_OF_MEDIA arrives for the current player and single mode is off. The emulator also fires that event on stop and close. Pausing through toggleMode calls player.stop(), which fires it, and the listener starts the next track. In playPath, Sound.close(player) runs before playing is cleared, so a close event could also trigger an advance. The fix is to require playing in the listener and to clear playing before anything stops or closes the player. In playPath that means setting playing = false before Sound.close. In toggleMode, playing has to flip before the player is stopped.

Reordering inside the existing try blocks would work, but this stop/start logic is repeated in the other player class's togglePause and stop. I'll use a shared Sound.run(player, play) that swallows and prints failures. A known gap is that a failed start leaves playing true. Tests should pin down that pausing and replacing the current track do not advance, and that a natural end still does.